Activity request codes are raw numbers scattered across classes: 1810 for the address picker, 624 for the advert screen, 100 for permissions. The sender and the matching result check must agree by convention, backed only by comments. One shared named code per flow is wanted so the two sides cannot drift apart.

In AddressHelper, startAddressIntent launches AddressListActivity with the literal 1810. getAddressInfo returns the parcelable "address" only when requestCode is 1810 and resultCode is RESULT_OK. A comment is all that ties the two together. LycheeBuyActivity has its own 1810 in its launch and in onActivityResult. If either number changes in only one place, the result is quietly dropped and the address stays as it was. I'll put the code on AddressListActivity as ADDRESS_TYPE, since every caller already imports that class and it owns the flow, and reference it from both sides. I'd rather do that than keep a private constant in AddressHelper, because LycheeBuyActivity bypasses the helper.

The value should stay 1810 so behaviour doesn't change. The same cleanup covers MenuTypeHelper's 624, which moves to AdvertCommon.ADVER_ACT_CODE, and StartupActivity's 100, which moves to RequestPermissions.REQUEST_CODE. I still need to check that each of those constants exists and that their onActivityResult and permission handlers compare against the same name. A test should confirm that getAddressInfo returns the extra for ADDRESS_TYPE with RESULT_OK, and returns null for a cancelled result or any other code.